When a user picks credit card on the hotel booking payment counter, they are not taken to the hotel credit-card entry form. Instead the counter navigates back to its own shared implementation screen. It should open the same credit-card form the other payment counters use, so the payment can be completed.

In BookingHotelPaymentCounter, getCreditCardPayActivity returns BookingHotelPaymentCounterImpl.class. That is the counter's own parent class, and its comment even says it returns the shared implementation rather than the subclass. Whatever launches the activity from this method probably ends up opening another payment counter instead of a card form. The fix is to return HotelCreditCardPayImpl, the hotel credit-card activity, and add its import. I still need to check that the other payment counters really return this same class.

I don't want to return the subclass itself, which the old comment rules out. That would still be a counter screen, not a form. I also need to check how the caller uses the returned class: whether it passes extras or expects a result that HotelCreditCardPayImpl handles. I should confirm that activity is declared in the manifest. A test should assert that getCreditCardPayActivity returns HotelCreditCardPayImpl.class, and that choosing credit card starts that activity.